The banner ad code in MainActivity is harder to read than it needs to be. The top and bottom banners are positioned with a bare -1 as the rule value, and only a comment explains that this means "turn the rule on". The stop paths for both banners also cast the result of findViewById to AdView by hand, which is noise. I want this tidied so the layout rules say what they mean and the lookups read cleanly. Behaviour should stay exactly the same: banners still placed at top or bottom, centred, and still removed the same way.

Right now the top banner and the bottom banner are each added to a RelativeLayout with WRAP_CONTENT params. Rules go on with addRule(ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, -1) and addRule(CENTER_HORIZONTAL, -1). A comment on the top one says -1 is RelativeLayout.TRUE. Since that constant exists, the literal is a magic number that only the comment explains, and the bottom banner has no such comment. I'll pass RelativeLayout.TRUE in all four calls and drop the comment, because the code now states the meaning itself. The value stays the same, so placement does not change.

In both stop paths, the views are found with findViewById(99) and findViewById(199), each with an explicit (AdView) cast. On current SDKs findViewById is generic, so the cast is redundant and I can assign straight to AdView. That depends on the project compiling against API 26 or later, which I should confirm in the build config before relying on it. Otherwise the code won't compile. The cast on getParent() to ViewGroup stays, because getParent returns ViewParent and the generic doesn't help there.

I'm leaving the hardcoded ids 99 and 199 alone. The comments tying them to setId in airBannerAdTop and airBannerAdBottom still hold. Pulling them into constants would be a reasonable next step, but it goes beyond this cleanup. Nothing else in the file has to change. There isn't really logic here to unit test. The useful check is a manual or instrumented one: start and stop each banner. Confirm the top banner sits at the parent top, centred, and the bottom one at the parent bottom, centred. Confirm each stop removes the AdView and its full-screen parent layout without a ClassCastException or NullPointerException, as it does now.